The orc NPC no longer fits the reworked creature base class. Its field setup, behaviour weights, level hook and loot hook still use the old member names. The base class now drives creatures through its own lifecycle, so orcs would miss level scaling and drop no loot of their own. Orcs should behave as before: gold scales with depth, the chief sprite is used above depth 20, and drops include the extra rolls and the cutoff below level 6.

Right now the orc constructor calls initializeFields and fills a strategies array. The level hook is setDepth, which sets gold to depth times 7 plus a random remainder below 25 and switches to the chief sprite above 20. Loot comes from dropLoot, which calls inventory.add with three different ItemFactory loot methods and then updateInventory. Creature now exposes resetFields, behaviorWeights, setLevel and restock, and its inventory is an ItemBag with addItem. An orc left on the old names would either fail to build or never be called, and it would fall back to the base restock roll of one item in three.

I'm renaming the overrides so they plug into the base class and keeping the orc logic as it is. setLevel still calls super first, so the base maxHealth and armor are set before gold and the sprite. All loot calls go through ItemFactory.createCommon, which the other callers now use too. The level-loot and random-loot calls had separate names before, so what the factory now returns for those rolls still needs a look. updateInventory becomes updateStats. I should confirm that Creature defines it, since I haven't read that far yet.

The modulus by getLevel() needs a non-zero level, so restock must only run after setLevel with a positive value. The early return below level 6 stays. Tests should pin down that level 10 gives gold from 70 to 94, that a level above 20 uses the chief sprite, and that restock adds items and stops after the common item below level 6.